Screens build their API helpers as `new ApiHouse(1)`, `new ApiHouse(0)`, `new ApiComment(0)` and so on, passing a bare number that picks which result bean the helper fills. Nothing at the call site says what 1, 3 or 11 means, so a wrong code goes unnoticed. Each call should state the kind of result it expects, with the numbering kept as it is.

In this calendar activity, the two read requests each create an `ApiHouse` with code 1: `getHouseUnvalidDate` and `getSinglePrice`. The result of each is read back later from that instance's calendar bean. The two write requests use code 0: `updateInvalidDates` and `updateSinglePrice`. Each submit builds its own instance and only returns a boolean. Neither number tells the reader what it selects. Other screens use 3 for house lists and 11 for exchange-rate lists, and `ApiComment` uses 0 the same way. The information exists only as a convention in people's heads.

I will rely on named constants on `ApiHouse`: `DataTypeBeanCalendar` for the reads and `DataTypeUnknow` for the writes. I keep the existing spelling of `DataTypeUnknow` because it is the name that class uses. I am not moving to an enum or to separate constructors. A plain int constant keeps the constructor signature and the stored value the same, so the behaviour cannot change, and every caller across the activities can be updated mechanically. Still to check: that each constant actually equals the literal it replaces (1, 0, 3, 11), and that every `new ApiHouse(int)` and `new ApiComment(int)` call in the other files is converted. A test should pin those constant values, so that a later renumbering breaks loudly rather than sending the calendar data to the wrong bean.